When a to-do item is shown as not completed, the code that removes the strike-through from its name resets every paint flag on the text view, not only the strike-through. Any other flag the view carried, such as anti-aliasing, is lost. Unchecking or rebinding a row should remove only the strike-through and leave the rest of the text rendering as it was.

In MyToDoListAdapter, the not-completed branch of row binding calls setPaintFlags(0) on tv_MyToDo_Name, and the checkbox handler does the same to textViewTodoName when an item goes back to active. The existing comment admits this clears every paint flag. It works for removing strike-through, but it also drops anti-aliasing and any other flags the inflated view or theme set. So unchecked rows can render differently from ones that were never struck through. The completed path elsewhere already adds strike-through with getPaintFlags() | STRIKE_THRU_TEXT_FLAG. The natural counterpart is to mask it off with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, which clears only that bit and is harmless when the bit is not set.

Recycled views are the main edge case: a view that was struck through must lose the line and keep everything else. The same setPaintFlags(0) pattern appears in the dashboard to-do adapter, the subtask adapter, AddEditTask and TaskFragment, so I am fixing them all in one pass. I am also updating the comments so they no longer describe the old behaviour. A test should toggle a row from completed to active and assert that strike-through is gone while the original flags, such as ANTI_ALIAS_FLAG, are still set.